When a sent video finishes downloading after its row has been recycled to show another message, the download is not recorded. The message stays marked as in progress and not downloaded, so it shows as unfinished later. A completed download should always be saved.

When the download callback runs, it checks whether the finished url still matches message(position).getMessageBody(). If it does, the handler sets outputFile from the video directory and the unique code, then calls onDownloadSuccess. If the holder has been rebound to a different message, nothing happens. Because the work is tied to the holder, the ChatMessage that owns that url never has its inProgress and downloaded flags updated or a file path set, and nothing is written to the database. That message then stays stuck as unfinished.

In the mismatch case I will walk chatMessageList and find every message whose body equals the url, ignoring case. For each one I clear inProgress, set downloaded, set the file path from fileHelper().getVideoFile(uniqueCode), and persist it with updateChatMessage. I update the model instead of touching the binding because the current view belongs to another message. The image and audio receive holders need the same fallback. A test should recycle a holder mid-download and check that the original message ends up saved as downloaded with the right file path.